The chat input bar's buttons currently show stock Android system icons: a "speak now" microphone for the voice toggle, a hollow star for emoji, a generic add icon for the plus button, and a pencil "edit" icon when switching back from voice mode. These look out of place, differ across devices and OS versions, and don't match the rest of the IM UI. The input bar should use the app's own icons for voice, keyboard, emoji and plus, so that it looks consistent and reads clearly on every device.

KWImInputBar builds its children in code. The voice switch, emoji and plus buttons are ImageViews that get their images from android.R.drawable: ic_btn_speak_now, star_off and ic_input_add. In the method that toggles voice mode, the switch flips between ic_menu_edit while voice mode is on and ic_btn_speak_now otherwise. Framework drawables are skinned by each vendor and OS release, so the bar looks different from phone to phone. The star and pencil also don't say "emoji" or "back to keyboard" in any clear way.

I'll point each ImageView at app-owned drawables in com.quarinex.kidim.R, which means adding that import. That gives me im_input_voice, im_input_emoji, im_input_plus, and im_input_keyboard for the voice-mode state. Another option would be to move the bar into an XML layout and set the icons there. That would be a much bigger restructuring of a view that is built entirely in code, so I'll keep it to swapping the resource IDs. Both places that set the voice switch image need to agree. The constructor and the non-voice branch of the toggle both have to use im_input_voice, or the icon will go stale after a round trip through voice mode. The voice-mode logic itself stays as it is: recorder visibility, edit text visibility, and hiding the panel and keyboard.

The four drawables have to exist in the module's resources before this compiles. I still need to check that they're there, preferably as vectors or at suitable densities, and that their intrinsic size works with the WRAP_CONTENT layout params the views already use. A test should confirm that the voice switch starts with the voice icon, shows the keyboard icon after entering voice mode, and shows the voice icon again after leaving it. It should also confirm that the emoji and plus views show their app icons.